In TemplateListFragment's bottom sheet, and in the app's other non-cancelable bottom sheets, the hardware or gesture back press does nothing while the sheet is open. Back should run the same logic the fragment already uses for back navigation, such as closing the sheet or stepping back, so users aren't stuck.

TemplateListFragment's dialog is built with setCanceledOnTouchOutside(false) and setCancelable(false), so the system will not dismiss it. While it has focus it also takes the key events, so back presses probably never reach the fragment's refreshObserver, which looks like an OnBackPressedCallback-style object with isEnabled and handleOnBackPressed. The result is a back button that does nothing. I don't want to make the dialog cancelable, because that would let it close without running the fragment's own back logic.

Instead I'll put a key listener on the dialog. When the key is KEYCODE_BACK and refreshObserver.isEnabled is true, it consumes both the down and up events but calls handleOnBackPressed only on ACTION_UP, so one press acts once. When the callback is disabled it returns false and default handling applies. The same listener goes on the other non-cancelable sheets, each using its own callback. A test should check that one back press triggers the handler exactly once, and that nothing is consumed when the callback is disabled.